Dialog builders name their window animation in several different ways: `Animations.Companion.DEFAULT`, `ThemeDefaults.Companion.DEFAULT_ANIM`/`BOTTOM_ANIM` and `DialogStyle.Anim.DEFAULT`. Each dialog should use one shared source for its animation style. That way the default and bottom animations are defined in one place and stay consistent across all dialogs.

The carnival party dialog builder sets bottom gravity, full width and wrap-content height. It then calls `setAnimStyle(Animations.Companion.DEFAULT)`, imported from `anim.Animations`. Other dialogs reach the same idea through different holders. Some use `util.ThemeDefaults` with `DEFAULT_ANIM` and `BOTTOM_ANIM`. The Kotlin rule table uses `util.DialogStyle.Anim.DEFAULT` with `setAnimation`. With three names for one style, the dialogs can drift apart, and future dialogs won't know which holder to pick. I'll route every call to `action.AnimAction`. In this file that means importing it and passing `AnimAction.ANIM_DEFAULT`. Dialogs that used a bottom animation get `ANIM_BOTTOM` instead.

I can't confirm from here that `ANIM_DEFAULT` resolves to the same style resource `Animations.Companion.DEFAULT` did, so I still need to check that. If it differs, this sheet's enter and exit animation changes. After the swap I should check whether the old holders still have users before removing any. A quick check on a device, opening and dismissing the sheet, should show the same animation as before.